The freehand drawing tool can misbehave in two situations. The pressure-path calculation runs on a background thread without holding the PDF document lock, and it re-runs for strokes that already have an annotation. Calling cancel() crashes when no current path exists. Drawing and cancelling should be stable.

Today the Runnable handed to getExecutor() calls calculatePressurePathsEb(pwp) with no document lock. That work likely touches PDFNet objects while the UI thread or other code reads or writes the same document, so the two can race. The Runnable also recomputes even when pwp.getPdfAnnotation() is already set, which probably means the stroke is already committed. I'll take mPDFView.docLock(false) before the try and release it in a finally with docUnlock(), so a PDFNetException cannot leave the document locked. I'll also skip the calculation when the annotation exists. Whether docLock should cancel rendering (false versus true) still needs a look.

Separately, cancel() calls mPath.clear() without checking for null. If cancel runs before any stroke has started, mPath is null and the call throws. A null guard is enough there. mPaths.clear() and invalidate() stay as they are.

Tests should cover cancel with no active path, and confirm the lock is always released, even after an exception.